When the profile photo editor detects the four corners of a document or card, it picks the wrong points. Every quadrant favours the bottom-right-most candidate, so the perspective warp produces a skewed, poorly cropped result. Each corner should instead be the candidate furthest toward its own outer corner.

Right now the candidates are split into topLeft, topRight, bottomLeft and bottomRight around centerX and centerY. Each quadrant then keeps the point with the largest x+y. That score is only correct for the bottom-right quadrant. In the top-left quadrant it picks the point closest to the centre, which is the opposite of what we want. In the other two quadrants it mixes up the two axes. The quadrant split is fine, but the same score is applied to all four quadrants.

I'll keep the quadrant split and give each quadrant its own score, using the list order to choose it. Top-left maximises -(x+y). Top-right maximises x-y. Bottom-left maximises y-x. Bottom-right keeps x+y. This stays cheap and avoids working out the bounding-box extremes.

Empty quadrants still drop out, so fewer than four points still skips the warp. A test should use points scattered inside each quadrant and check that the outermost one is chosen for every quadrant.